Shared helper classes have moved out of the app's own package tree into separate packages. Handlers are now under com.lorrarix, layout widgets under com.priledor, model classes under com.model, and utilities under com.util. This file still imports them from their old com.lorrazo.NZHGD locations, so it no longer compiles. Its imports need to point at the new packages.

This file imports CacheHandler from com.lorrazo.NZHGD.handler, several widgets from com.lorrazo.NZHGD.layout, and Configs, DataLoader and TaskType from com.lorrazo.NZHGD.model. Those classes now live elsewhere. CacheHandler is under com.lorrarix. ContentAdapter, XListView and TabBarView are under com.priledor. The model classes are under com.model. Other files in the same effort rewrite their imports the same way. The package names are not self-explanatory, so I follow the mapping those files use rather than choosing new targets.

MessageCell keeps its com.lorrazo.NZHGD.layout import. Nothing indicates it moved, so I probably should not touch it, but I need to confirm it still exists there. R and XPStat also stay where they are.

Only imports change here. I am not editing call sites, although elsewhere getAllWdList gains a parameter, so I should check whether this file calls it. The real test is that the project compiles. After that, a quick smoke test of the screen that uses this list and tab bar should be enough.